When the database is upgraded, a table that defines only update SQLs or only update columns crashes the whole upgrade pass. Also, the first table that needs no update stops the pass, so later tables never get upgraded. Every table should be checked on its own.

In the upgrade loop over table definitions, `getUpdateSqls()` and `getUpdateColumns()` are fetched for each table. The guard currently accepts the table when either array is non-null. If only one of them is set, the `.length` comparison dereferences a null and the upgrade throws. The else branch, for tables with nothing to update, logs "no need Update" and then breaks out of the loop. That means every table after the first non-updating one is skipped silently, and the result depends on table order.

I'm requiring both arrays to be non-null before comparing lengths. In the else branch I'm replacing `break` with `continue`, so the loop moves on to the next table. A table with just one array is now treated as needing no update, not as an error. That seems the right fallback, but whether such a definition should be flagged louder is worth a look.

Tests should cover three things. First, a table with one null array between two upgradable tables, where the upgrade must not throw. Second, a no-update table placed first, where the later tables must still receive their updates. Third, the existing mismatched-length path, which should behave as before.